The rate-us condition types each expose their threshold under a different, unclear property name (times2, times3, times4, times5, times6). That makes the use cases hard to read and to compare. The threshold should be read under one clear, consistent name across every condition type.

In this use case, the fallback rule builds a WeightUpdatedTimesCondition with times6 = 5. The remote path picks the first condition whose times6 equals progress. That name says nothing about meaning. Sibling conditions use times2, times4, times5 and times3 for the same idea: a count that progress, days since login or days since launch is compared against. The cause is probably the condition definitions. I'll rename the threshold to count across all of them, rather than adding per-class aliases, which would keep the confusion alive.

In this file, the named argument in the fallback and the find predicate both have to follow the rename. Matching stays exact, and the fallback value stays 5. The other condition users change with it: start fast, track times, login day and login-day periodically. The RateUsRule argument names in the login-day use cases also still need a check. A test should pin down that progress 5 still selects the right condition.